Every paginated list request in the app hardcodes its page size as the string "10". This includes the main screen's two lists and the package screens. The update service also hardcodes the "/sdcard/eldaro/" path. Changing the page size, or the storage folder, means hunting down each copy. A single shared setting is wanted so the values stay consistent.

In MainActivity, both list loaders build their request parameters with "pagesize" set to the literal "10". The first is the one paged by page1. The second is the per-day list paged by page2, which also sends "day". A comment even says both lists fetch 10 items per page. PackageActivity and MyPackageActivity repeat the same literal. ApkUpdateService spells out "/sdcard/eldaro/" twice. I'll add PAGE_SIZE and SDCARD_PATH constants to App and reference them everywhere. App already looks like the natural home for app-wide settings, so I prefer it over per-class constants or a resource value. PAGE_SIZE has to be a String, because BasicNameValuePair takes a string value.

MainActivity needs App imported if it isn't already; that still needs a look. SDCARD_PATH must keep its trailing slash so saveFileName still concatenates correctly. Any code that decides "last page" by comparing the result count to 10 would also need to use the constant; that needs checking. A test should confirm each request still sends pagesize=10 and that the apk path is unchanged.